The CameraConfigFragment injector interface has no Subcomponent annotation, so Dagger does not treat it as a subcomponent. The fragment's camera-config bindings never get installed, and injecting CameraConfigFragment cannot work. Like the other Android injectors in the app, it should be a real subcomponent that carries its module.

Right now CameraConfigFragmentSubcomponent is a plain interface extending AndroidInjector<CameraConfigFragment>. Its nested Factory already carries @Subcomponent.Factory, but the enclosing type has no @Subcomponent. A factory annotation with no subcomponent around it is probably rejected by Dagger's processor, or at least leaves no graph to build. Either way, nothing tells Dagger which module supplies the fragment's dependencies. The fix is to mark the interface @Subcomponent with modules = CameraConfigModule.class and import that module from cameraconfig.inject. This is the same shape I'm giving the other builders: Search, Panel, Streaming, Main, Login, Splash, Deposit and the rest.

I considered leaving the interface bare and relying on a parent module for the bindings. That would leak fragment-specific bindings into the parent scope, so I'm not doing it. I'm adding no scope annotation, because this fragment doesn't appear to need one. The package name "inejct" looks misspelled, but I'm leaving it alone, since renaming it would ripple into other code. A test should check that the graph compiles and that a CameraConfigFragment gets its fields injected.